Push messages that carry a url only in their data payload, with no notification part, make the messaging service crash when it tries to build the notification. A url notification also sometimes opens an older url than the one it showed: when an earlier notification with the same id was never tapped, tapping the newer one opens the earlier link. Data-only url messages should show their data "message" text, and tapping any url notification should open the newest url.

Today sendUrlNotification reads the body and title straight off remoteMessage.getNotification(). A data-only FCM message has no notification payload, so that call returns null and the service throws a NullPointerException. For the text I fall back to the data's "message" entry, which is probably the key category messages use too. There is no title in that case, so I pass null to sendNotification. How sendNotification handles a null title still needs a look, though the existing test for a plain notification probably says something about that path.

The stale url comes from PendingIntent.getActivity. Both sendSimpleNotification and sendUrlNotification use the same request code, NOTIFICATION_ID, with only FLAG_ONE_SHOT. If an unused pending intent already matches, Android hands back the old one with its old extras, so the new "URL" extra is dropped. I could use a distinct request code per message, but the notification id is shared, so every notification replaces the last one anyway. Adding FLAG_UPDATE_CURRENT keeps that single slot and writes the current extras into it. The simple path needs the same flag. Its intent carries no extras, so updating clears any leftover url, and tapping a plain notification won't open a link from an earlier one.

A test should receive two data-only url messages with the same id. It should check that the second notification's text is its own data "message", and that tapping it delivers the second url, not the first. The existing plain-notification test should still pass.